The league news fragment does not build against the libraries and listener interfaces the app now uses. It calls ViewPager, RecyclerView, layout manager, pull-to-refresh, list animation and view-helper methods under short names those libraries do not offer. Its callback overrides also no longer match the listener interfaces it implements, which have been renamed. It should compile against the real library APIs and the current callback names, with the same paging, refresh and scroll behaviour as now. Until then the fragment, and any build that includes it, is broken.

Right now the fragment calls things like viewPager.a(this), imagesGrid.a(...), imagesGrid.c(0), layoutManager.o() and layoutManager.G(), getAdapter().c() and refreshLayout.c(). It also builds two classes with unclear names: com.nhaarman.listviewanimations.a.a.b_2 and in.srain.cube.views.ptr.a.b_2. I can't call any of these through the public APIs of ViewPager, RecyclerView, LinearLayoutManager, PagerAdapter or PtrFrameLayout. The overlay scroll code also calls com.e.c.a_2.g, and I can't say what that is. Each call site makes clear what it means, so I can map each one to its real method: addOnPageChangeListener, addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition, getItemCount, notifyDataSetChanged and refreshComplete. The two constructed classes become SwingBottomInAnimationAdapter, with setAbsListView, and StoreHouseHeader, with initWithString and setTextColor. The overlay positioning becomes nineoldandroids' ViewHelper.setY. These need imports for SwingBottomInAnimationAdapter, ViewHelper and StoreHouseHeader.

The second problem is the callbacks. The fragment overrides onGetNews, onGetNewsFailure, onGetMoreVideos, onGetVideosFailure and onReload, plus onError(String, int), onArticleClicked, onArticleAction and onWarning(String, int, int). The listener interfaces now declare other names. ErrorListener, for example, has onDismiss and onError(String), as the new API client test uses it. The fix is to rename the overrides in place: onGetNews becomes onDismiss, onGetNewsFailure becomes onError, onGetMoreVideos becomes onFinish, onGetVideosFailure becomes onWarning, and onReload becomes reset. The ad and article hooks become onAdEvent, onNewsClicked, onNewsPositionClicked and onAdEventWithCount. The interfaces probably also require onAdLoaded and onRefresh, which I add as well. As written, onAdLoaded calls showProgress() and onRefresh calls hideProgress(). Other code may now use onError(String, int) as onAdEvent, so I keep track of which onError is which. The one-argument onError is now the news failure handler.

I keep the method bodies as they are. I'd rather not add adapter shims or keep the old names as extra methods, because the @Override annotations would no longer check anything. Leaving stale names next to the new ones would only hide a mismatch. The call into MainActivity changes from rightMenuPresenter.update(...) to updateRightMenu(...). I still need to confirm that MainActivity has that method. The home layout controller gets the same library renames, so the two files stay in step.

The comments also name the callbacks. The loading flag's comment says it is cleared only in the news and video success callbacks and in the grid's growth check. The loadVideos comment refers to the video success callback. I update those to onDismiss and onFinish so the comments stay accurate. Nothing about when loading is cleared changes. The failure handlers still only log and leave the counters and the flag alone. The grid still checks paging only when newState is 0.

For edge cases, both success callbacks still return early when getActivity() is null. The refresh layouts and adapters are still null-checked before refreshComplete or notifyDataSetChanged. onFinish still raises defaultPage by one, and after that loadVideos returns early until pageState.total is set back to zero. reset still sets currentPage and defaultPage back to 1 and reloads only the news. The StoreHouseHeader text "Elite" and the green colour stay the same.

A test should first make sure the module compiles. Then it should check that calling onDismiss advances currentPage and calls refreshComplete on the news and images layouts. It should check that onFinish advances defaultPage and completes the video refresh. It should check that the two failure callbacks leave the paging state unchanged. The API client test already drives ErrorListener.onDismiss, which covers the news path from the server side.